Image loading in the app goes through a Picasso-specific accessor on ApiClient, so every screen that shows avatars or item pictures depends on that one library by name. The goal is for those screens to load images through a neutral image-loading entry point, so the loader can be changed or stubbed (for instance in tests) without touching every screen.

In ProfileFragment, the list adapter loads item.img into R.id.image, and the header loads profile.avatar into R.id.avatar. Both calls go through ApiClient.getPicasso(), and both are guarded so a null or empty URL loads nothing. The same pattern repeats across the app: follow lists, comment dialogs, messages, search, the own-profile screen, room settings, the voice player and profile editing. That spreads the Picasso name through all the UI code. I rename the call sites to ApiClient.getImageLoader(), which keeps the same load(...).into(...) call shape, so each site changes by one token. The alternative, a new wrapper interface with its own methods, would mean rewriting every call, and this rename already gives one place to swap or stub the loader.

The empty-string guards and the "0" star handling stay as they are. ApiClient still needs its accessor renamed. Any other remaining getPicasso() callers need a search so nothing breaks at compile time. EditProfileActivity also loads from a File, so the renamed accessor has to keep accepting both URL strings and files. A test should check that the profile header and list rows still fill their ImageViews through the new accessor.